The app never notices when the device's network connection comes up or goes down while it is running. On newer Android versions, connectivity-change broadcasts are not delivered to receivers declared in the manifest. The app should react to connectivity changes again, for the whole lifetime of the process.

In ProjectApplication.onCreate I set up services through SL and register an ActivityLifecycleListener, but nothing listens for connectivity changes at run time. Recent Android releases stop delivering CONNECTIVITY_ACTION to receivers declared in the manifest. So any manifest declaration of a connectivity receiver probably does nothing now, and I still need to confirm whether one exists. Registering a ConnectionStateChangedReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application context is a simple fix. It ties the receiver to the process and not to any single activity. Because it lives as long as the process, I never unregister it.

If the manifest still declares the receiver, I have to remove that entry. On older API levels both registrations would fire and every event would be handled twice. The receiver itself probably lives in the data.connection package and needs a look. It should tolerate a sticky broadcast arriving right at registration. A test should check that a connectivity change reaches the receiver exactly once while the app runs.